The server status codes 600001/600002 (phone already bound / phone in use for login) and 300001/300002 (token invalid / token expired) are written as bare numbers in the request layer and in several activities. They should have one shared, named definition so the checks stay consistent and readable.

In GsonRequest the response handling compares `code` against literal numbers. 600001 and 600002 turn into a `Response.error` whose VolleyError message is the code followed by the server "msg". 300001 and 300002 clear the saved user and release info. The same 6000xx literals appear again in MobileChangeActivity, AuthenticationGroupActivity and AuthenticationActivity. That duplication makes a typo or a future server renumbering easy to miss. The util package already has a ConstantString class, so I'll add PHONE_BIND, PHONE_LOGIN, TOKEN_ERROR and TOKEN_OUTDATE there as int constants instead of starting a new class.

The values must stay exactly the same, because behaviour should not change. MobileChangeActivity matches on the `String.valueOf` of the constant as a message prefix and then takes `substring(6)`. So the constants must remain six-digit ints that match what GsonRequest prefixes onto the message. A test should check that each constant equals the literal it replaces, and that a 600001 response still yields an error message starting with "600001".